The board code is hard to follow because several names say something other than what they hold. The game screen's "player count" is really the index of the slot the course view is centred on. The map's "variant" is the energy a player needs to win in non-zero modes. The seven per-slot map values named like coordinates and flags are really animation ids for the slot's seven sprite layers. The course's only paint method also carries a puzzling "2" suffix. Each name should say what it holds, with game behaviour and the map format unchanged.

Right now MapView reads the board's position from context.playerCount, a field on BoardScreen that starts at 2. run, update, drawSlots, shiftForward, shiftBack and isAtTarget all treat it as the index of the current slot, wrapping it modulo slots.length. The class comment even has to explain that "context.playerCount is the index of the current slot", which shows the name no longer fits. The same goes for variant. advanceTurn in BoardScreen compares each card's energy against course.variant to decide a win when mode is not 0, so it is a target energy and nothing else.

In MapEvent, startX, startY, endX, endY, flagA, flagB and flagC are read as shorts. MapView then uses each one, when it is above zero, as an id for hasLoaded and ResourceLoader.loadMapContent, and fills layer1 through layer7 from them. They are the layer animation ids in order, and reading them as coordinates or flags is misleading. The paint2 suffix on MapView's paint method has no clear meaning, and GameUtil.stringWidth2 has the same unclear suffix.

I could leave the names and add more comments, but the code already leans on comments to say what these fields are, and every call site still reads wrong. I could also move the slot index into MapView, since MapView is what mostly changes it. But BoardScreen and the tests write it directly, so moving it would change ownership and needs more care than a rename. I'll keep each field where it is and only rename: playerCount becomes currentSlot, variant becomes targetEnergy, the MapEvent shorts become layer1Id to layer7Id, and paint2 and stringWidth2 drop their suffix. While in BoardScreen, the constructor parameter tableId is really the map name passed to MapView, so it becomes mapName. In run, the local copy used to spot a slot change becomes lastSlot, and its comment should talk about the current slot.

The main risk is changing behaviour by accident. MapEvent.read has to keep exactly the same order of reads, including the three skipped shorts between the layer ids, because the map data is positional. MapView.readMap likewise keeps reading the mode byte and then the int that now goes into targetEnergy, and I'll update its format comment to match. For the method renames, I need to check that MapView has no other paint(Graphics) and GameUtil has no existing stringWidth(Graphics, String) that would clash or overload by surprise. The restoring BoardScreen constructor and any save code that touches playerCount also need a look.

Every reference has to move at once: the drawFrame and intro and result loops in BoardScreen call course.paint2, advanceTurn reads course.variant, and callers of stringWidth2 elsewhere still need to be found. Since this is Java, the compiler will catch any reference I miss, which makes a pure rename fairly low risk.

RulesTest saves and restores board.playerCount and sets it in its move helper, so it switches to currentSlot. Its assertions should still hold unchanged, since they are the check that nothing moved: a card moved through run ends on column 2 in the wrapping case, and the race case returns true and leaves the card on column 11. Those pin down that wrapping and the mode-0 early return behave as before the rename.